LambdaSwitch still uses older type names that no longer match the rest of the code. Its read-channel case casts its third argument to HeaderMap, while the read, write and execute continuations now carry io.ktor.client.request.HttpRequestData. It imports MutableState from the state package. The animation and list-rendering cases call currentValue() on the coroutine scope and render(...) on the ListRenderer. The file should build and behave the same against the current request type, the runtime MutableState, the coroutine scope's context accessor and the renderer's plain function invocation, so no lambda cast fails at runtime.

Today case 0 of LambdaSwitch casts `result` to HeaderMap and keeps it in `inHeaders` next to the BufferedSource and CoroutineContext. ReadLoopContinuation.headers, and the `call` fields of ExecuteContinuation and WriteLoopContinuation, are now HttpRequestData. Whatever is passed here is probably that request object, so the HeaderMap cast would throw or simply not compile. The fix is to cast to HttpRequestData. I keep the local name `inHeaders` so the rest of the case reads the same.

The animation case checks `startTime == Long.MIN_VALUE`, or a measured scale that differs from `floatRef.value`. When either holds, it restarts, marks every entry dirty and stores the new scale. The scale comes from `Helpers.measure(coroutineScope.currentValue())`. On a CoroutineScope the real accessor is getCoroutineContext(), so both calls should use that. A single call site would be tidier, but changing the logic is not the point here. MutableState moves to the runtime package, which is probably where the Compose-side state type lives for this file; the SnapshotState, StateScope and StateValue imports stay in `state`. For the renderer, `listRenderer.render(floatRef.value)` becomes `invoke`, so it is treated as an ordinary function object. The Boolean unboxing and the commit-only-when-true rule stay as they are.

Other callers of `render` or `currentValue` on these types probably need the same update, and that still needs a look. A test should pin down several things: case 0 accepts an HttpRequestData without a cast failure; a changed measured scale or an unstarted animator marks all entries dirty and updates `floatRef.value`; and `computation.commit()` runs only when the renderer returns true.